When the drum kit app is paused, sounds still playing keep going, because onPause does not stop the sounds that were actually played. Leaving the app should silence the most recent strokes, and the sound pool should be freed when the activity goes away.

Right now onPause loops from 0 to MAX_STREAMS and calls m_SoundPool.stop(i), treating the loop index as a stream id. SoundPool.play returns its own stream id for each playback, which is not a slot number, and the play method throws that value away. So onPause stops ids that may never have existed, and the real streams keep sounding. Separately, nothing ever releases the SoundPool, so its native resources outlive the activity.

I'll keep a fixed array of MAX_STREAMS ids with a rotating next_stream index. Each play writes its returned id there and the index wraps, so only the latest MAX_STREAMS streams are kept. That matches what the pool can hold, and it avoids a growing list. Empty slots hold 0, and stopping 0 should be harmless. I'll also add onDestroy to call release. A test should shadow SoundPool so each play gets an increasing stream id, click twenty times, pause, and check that streams 5 through 20 were stopped.